The router host settings screen still reads DFS support from a cached boolean on the router info object, and it refreshes that info by hand through a separate load-and-update step. Other settings screens already ask the router comm layer directly whether a feature is supported. This screen should do the same for DFS, so that its checks stay consistent with the rest of the app.

Today, after the spec load succeeds (result 0), this activity calls routerState.routerInfo.update(routerState.loadRouterInfo()) to refresh router info. It then checks routerState.routerInfo.dfsSupported in two places. The first decides whether an enabled, changed 2.4G WLAN should use the 2G reconnect type. The second decides whether to show the DFS dialog with 70 when needsDfsWarning() is true. Sibling screens are moving to two patterns. They call fetchInfo() on the device object to refresh it, and they query AppContext.getRouterComm().isFeatureSupported(n) for capability flags. The WAN port select uses 39 and HNAT uses 34. For DFS I'll use feature 42.

I'm replacing the update call with routerState.fetchInfo(), still inside the null guard. I'm also swapping both dfsSupported reads for isFeatureSupported(42). I'm querying the comm layer rather than keeping a field on routerState, because the field can go stale between fetches. The second DFS check dereferences nothing from routerState, so it no longer depends on routerState at that point. The first check sits inside a block that already uses routerState elsewhere, and that still needs a look. A test should pin down two things. With feature 42 reported and needsDfsWarning true, the dialog appears with 70. With feature 42 absent, the flow goes straight to START_RECONNECT_FLOW.